Several names in the soldier and entity code say something different from what the fields actually hold, which makes the kick and animation logic hard to follow. The static kick-gauge state in the soldier class is called plain `mode`, which hides the inherited per-entity `mode` and needs a comment to explain it. The flag that `selectFrame` sets for horizontal flipping is called `visible`. A formation field is called `morale`. The interlude comment also describes its count wrongly. Please give these names and comments their true meaning. Game behaviour must stay exactly as it is.

The soldier class declares a static int `mode` that holds the kick state of the selected unit. The comment beside it gives 2 for charging and 3 for kicked, which freezes the bar, and warns that this is not `Entity.mode`. Because it shares that name, every bare `mode = 0` inside an instance method reads as if it reset the unit's own mode. Those resets happen in the reset block, in `updatePossession` once `gaugeUntil` passes, when the selection changes away from a charging unit, when a non-holder is still in `ACT_CHARGE`, and in the branch that falls back to clearing `action`. They actually touch the static gauge. I'll rename it to `kickMode` everywhere it is used: the charge start that sets 2, the kick that sets 3 and records `lastKickPower`, the timeout check, and the resets that set 0. That makes the hiding go away without changing any value or condition.

`selectFrame` works out `f = (facing - sector) & 7` and then stores `f > 4 || (f == 0 || f == 4) && flip` into `visible`. Its comment already admits that this is the horizontal flip. Nothing about it is visibility, so anyone reading draw code that checks `visible` would be misled. The field is declared on `Entity`, so renaming it to `variantFlipX` has to happen there, next to the existing `flipX` and `flipY`. The `selectFrame` comment should then name the new field. Every other reader of that field in the project still needs checking so that none is left on the old name. I'm choosing a new name over reusing `flipX`, because `flipX` is a separate protected field and merging the two could change how sprites are drawn.

The instance field `morale` sits among `formX`, `formY` and `formAttackX`. It is probably the defensive counterpart of `formAttackX`, so I'll call it `formDefendX`. I'll check its assignments and reads before committing to that, because the name should match what the code actually stores. The comment on `updateInterlude` says each player the streaker reaches is "a target hit". Saying such players are counted is more accurate and claims nothing about how they are scored.

This belongs with a wider naming pass. In `GameCanvas` the misnamed `frameCount` becomes `worldY`, and `Entity` reads it for `projY`. `paused` becomes `renderingFrame`, which `Sprite` checks before scaling. `Entity` also renames `cameraX`/`cameraY` to `groundScreenX`/`groundScreenY` and `goal` to `menuFigure`. The soldier changes need to compile against those. Any code outside this class that refers to `Soldier.mode`, or to `visible` through an entity, has to be updated in the same change. Otherwise a stray `mode` inside a `Soldier` method would quietly bind to the inherited instance field and break the gauge.

Since only names change, a test should show that the behaviour is the same as before. Starting a charge should set the kick state to 2. Kicking as the selected unit should set it to 3 and copy `chargePower` into `lastKickPower`. The state should drop back to 0 once `clockTicks` reaches `gaugeUntil`, which is 15 ticks after the kick. For `selectFrame`, the flip should be true for f of 5 to 7, and for f of 0 or 4 only when `flip` is set. It should be false otherwise.